The model classes compare their fields in equals() through an unclearly named helper, ks4.x, instead of the standard Kotlin runtime null-safe equality. PublicAuthorCard is one of them. It makes the equality logic hard to read and ties these models to an opaque utility. I want every model's equals() to use the standard null-aware equality, so the intent is obvious and consistent across the API model classes.

Today PublicAuthorCard.equals checks identity and type, then casts to PublicAuthorCard. It walks the fields in declaration order. Eight of the object fields go through ks4.x: slug, nameFa, nameOriginal, country, lifePeriod, photoAssetId, category and bookCount. workCount is compared with != as a primitive. The class doc says hashCode mixes the same nine fields, so equals and hashCode have to stay in step. The helper's name tells a reader nothing, even though it is probably a null-safe equals. The same pattern repeats across many model classes, including CurationApplyAuthorInput, SearchQueryTopic and PlanFeatureMatrixPlan. So I am switching all of them together rather than only this one.

I use kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. That keeps the behaviour the same. I avoid java.util.Objects.equals so these classes stay in line with the Kotlin runtime they already depend on. Each file needs the Intrinsics import. The field order, the workCount comparison and hashCode stay as they are. I should check that ks4.x really has the same semantics, and whether anything else still calls it before I retire it. A test should pin down both-null, one-null and value-equal cases for a nullable field such as photoAssetId. It should also confirm that equal objects still produce equal hash codes.